The equipment panel that shows another player's gear no longer lines up with the rest of the codebase. Shared pieces it relies on have been reshaped: the player's group affiliation, the close-button cursor sprite, the icon-button setup and drawing, the item title font lookup and the tile sprite used for slot marks. The panel still refers to the old names and shapes, so it does not build. It should compile against the current shared APIs and keep behaving as before: same title label, same close-button placement and look, and the same sideways scrolling of long item titles.

Right now EquipmentPanel builds its title from owner.guild and its tag. It places the pointer-mode close button using ListMenu.cursor.width and height, sets it up with setTextButton, and paints it with the four-argument paint call. The title-scroll check sizes the selected item as sel.slotCount times (WidgetRenderer.markIcon.width - 1), plus the width of sel.displayName in the font from getItemFont(sel.quality, 1), plus 5. It compares that sum with panelWidth. All of those members have moved. ListMenu.cursor is now a TileSprite exposing frameWidth and frameHeight. ListMenu and SettingsScreen both configure their icon close buttons with setIconLabel and draw them with drawIconState, so this panel should follow the same convention.

The mapping is mostly direct renaming. guild becomes clan. cursor.width and height become frameWidth and frameHeight. The pointer branch uses setIconLabel and drawIconState with the same arguments: position, Strings.id, the cursor, 2, 0, and the state value 1. The keypad branch keeps setTextButton with Button.defaultWidth and defaultHeight and plain paint, matching what SettingsScreen now does. I am not inventing a new helper. Matching the sibling screens keeps the three close buttons consistent, and a local wrapper would only hide the drift.

The scroll calculation needs more care. The slot mark sprite is now WidgetRenderer.topTiles, measured by frameWidth. The item font comes from getFont(sel.icon, 1) and measures with stringWidth over sel.label. I should check that sel.icon really carries the quality index the font table expects, and that label is the displayed name. If either is wrong, the scroll threshold shifts and short titles may start scrolling. The surrounding arithmetic (the minus 1 per slot, the plus 5 margin, the comparison against panelWidth) stays unchanged.

For testing, I want to confirm four things. The label reads "[tag] name" when a clan is set and just the name otherwise. The close button sits at left + width + 5 minus the cursor frame width, and at top - 5 minus the frame height minus 1. A title wider than the panel still scrolls while one that fits does not. Both the pointer and keypad branches render.